On the question screen, typing should turn the confirm button on once every shown field has real text. Going past 20 characters should show the length warning at the same throttled rate the screen uses for its other toasts. Today the length watcher does not reliably give either.

The length watcher calls two static helpers on QZoneQuestionActivity, updateInputState and showTip, in afterTextChanged. It then cuts the text to 20 characters when a change pushes it past that length. Each mode has its own string resource for the warning. The activity's own setSubmitEnabled and showToastThrottled are private, so a watcher in another class cannot reach them. I still need to check what the two helpers it calls now do, or whether they exist at all. Probably they don't match the button and toast behaviour the screen needs.

I'll give the activity two public static entry points, refreshConfirmState and showToastFrom, and have the watcher call them. I won't make the private methods public. refreshConfirmState treats a null questionEdit or answerEdit as satisfied, because a screen may show only one field. It trims the text, so whitespace alone keeps the button off. showToastFrom goes through showToastThrottled, so repeated over-length typing doesn't stack toasts. Tests should cover: the button toggling as each field fills or empties, whitespace-only input, a screen with a single field, and a paste longer than 20 characters. The paste should give one warning in the right mode's wording and leave 20 characters.